The home screen can crash when an alert message arrives after the fragment has been detached, for example when the user navigates away while a request is still running. Late alerts should be logged or ignored quietly, without bringing the app down.

The alert handler compares msg against getString(R.string.not_admin_str). Fragment.getString needs an attached context, so when the callback lands after the fragment is detached it throws before either branch runs. I resolve that string through CardApplication.getInstance() instead. The comparison then works in any lifecycle state, and a "not admin" alert is still only logged.

In the else branch the toast is already guarded by isAdded(). The cached-snapshot block after it is not: it calls getString(R.string.home_geting_acctv) and updates sernoTV and accTV. I add isAdded() to that condition, so the snapshot is restored only while the fragment is attached. I'm not switching those calls to the application context, because a detached fragment's views shouldn't be touched at all. loadAll2 still runs either way.

A test should deliver both a "not admin" alert and some other alert to a detached fragment and check that neither crashes.